The player's track listener no longer builds against the current subtitle item and bottom-sheet APIs, so the player screen cannot be compiled. Subtitle and audio track lists should again be built from the player's track info and handed to their bottom sheets, with the "Off" entry still leading the sorted tracks.

In PlayerEventListener, both track-list paths build SubtitleItem entries by passing the track selection override as a named argument called `override`. They then pass the assembled `subtitleItem` list straight to `subtitleSheet` or `secondSubtitleSheet` via `setSubtitleItems`. The constructor parameter now appears to be named `trackSelectionOverride`, which matches the name QualityItem uses and QualitySelectedListener reads. So the named arguments must be renamed at both call sites. `setSubtitleItems` probably now takes a `MutableList<Any>` so the sheet can hold mixed row types. A typed list won't pass as that, so I copy it with `toMutableList<Any>()` rather than change the sheet's signature. A new list also keeps the listener's list and the sheet's list apart.

The listener also reads and writes activity state directly: `subtitleSheet`, `wasPlaying`, `isLocked` and `ccButton`. Those members on PlayerActivity have to stop being private for this to compile. Nothing else changes: the locale's first character, lowercased, is still the sort key, and "Off" is still added before the sorted items. A test should check that each sheet receives the "Off" entry first and that each track item still carries its override.